The view measurement helpers are split across several packages and used in different styles. Some callers use viewutils, some use contextutils, and some use older app.ui.helpers names such as getViewHeight and inflate. In AnimatorFactory, the height helper is called as a plain function that takes the view as its first argument. The goal is for the meeting animation and overlay code to use the one consolidated helper set, calling height as an extension on the view. Animation behaviour and offsets should stay exactly as they are.

AnimatorFactory imports viewHeight from app.ui.helpers. It calls it as a free function, viewHeight(view, true), in five places: createEnterAnimator, createExitAnimator, createBounceAnimator, createPopInAnimator and createSlideAnimator. The results are then divided by 2 or 3, or used whole, to get translation offsets. Other callers, such as the raise-hand overlay, already call viewHeight(true) and viewWidth(true) on a receiver. So the helper is meant as a View extension, and the two-argument form no longer fits. Settling on one signature lets every file share the same helper package.

The fix is to call view.viewHeight(true) at each site and keep the true flag, which includes margins, plus the same divisors. I'm not keeping a two-argument overload next to the extension. That would leave two ways to do the same thing, which is the inconsistency I'm removing. The existing import path already points at app.ui.helpers, so only the call form changes in this file. The comments still hold. A view that isn't laid out returns zero height, so there is no vertical offset, and the bounce ends one third of the height below startY.

Other files need the same migration. RaiseHandOverlay moves from viewutils and contextutils to app.ui.helpers and app.flow, including isLandscape and getDimensionPixelSize2. EmojiOverlay drops getViewHeight, getViewWidth and inflate. Any remaining callers of the old names probably need a search. Tests should check that each animator's target Y values still match the margin-inclusive height divided by 2 or 3, or the full height for slide and exit, for a laid-out view with margins.